The conversation composable lambda stores its click callback and modifier as separate `Action` and `ModifierHolder` wrapper types. The conversation screen functions take the plain callback and modifier types instead. Because of this mismatch, the lambda cannot hand its fields straight to those functions. The lambda should use the same types the screen expects.

`ConversationLambda` keeps `onAction` as an `Action` and `modifier` as a `ModifierHolder`, and its constructor takes those types. Of its two trailing ints, the fourth is not stored and the last one sets `kind`. The conversation screen code works with `Q9.a_2` as its callback and `h0.j_2` as its modifier, as `conversationFileContent` and `iconActionRow` do. Passing the wrapper types on means casting or converting at every call. I want the field types to match the consumer rather than adding adapters. So I retype both fields and the constructor parameters to `Q9.a_2` and `h0.j_2`, and drop the two now-unused imports.

The sibling pieces have to move in step. `ComposableAction` takes and casts its state as `h0.j_2` and passes its block as `Q9.a_2`. `ValueProvider` implements `Q9.a_2`, so existing callers can still supply it as the action. Any remaining constructors of `ConversationLambda` still need a look for the old types. A test should build the lambda with a `Q9.a_2` and an `h0.j_2` and confirm that they reach the screen function unchanged. It should also confirm that `kind` comes from the last int.